Three problems in the colour compare flow need fixing. When a standard is saved to the library under a new folder, an empty folder name is accepted. There is no limit on folders, although the save-sample screen allows at most five. After "Save successfully", OK leaves the user on the save screen instead of returning to compare. Opening a history record and going back leaves the compare screen with wrong LCh C and h values. A scan reply that fails its checksum is treated as a real sample reading. Each case should behave correctly, and the tests should cover all three.

On the library-save screen reached from compare, _panelmemucolorname_btnok_click trims the entered name and hides the name panel. It then checks only whether the name already exists, and that check builds its "Error" title and message inline for each language. An empty string goes straight into _savecolornamemst. Nothing counts existing folders. The frmcolorscan_save screen already rejects empty names and a sixth folder, so the two ways of creating a folder disagree. I will add an empty-name check first, then the existing-name check, then a count check using _getcountcolornamemst against 5. Each of these builds the same title and message with only the strings changed, so I will move that into one small helper, _showerror, that takes the Chinese and English texts. That is better than copying the language branches two more times.

After a successful save, the current test taps _btnback to get back to frmcolorcompare. The user should instead return when they acknowledge "Save successfully". The message OK button also dismisses errors, and after an error the user must stay on the save screen to fix the name. So the OK handler needs to know which case it is in. I will add a static _issaved flag: it is reset in _activity_create and set only on the success path, and the OK handler probably finishes the activity only when it is set. Resetting it on create matters because static fields outlive the activity instance. Without the reset, a later visit would close on the first error.

For history, the routine that loads a saved record into the main globals restores Lab, Luv, the selection flags and the test type. It never reads the LCh c and h columns for the standard or the sample. When the user opens a record and comes back, g_colorstand_lch_c/h and g_colorstamp_lch_c/h still hold whatever was there before, so the compare labels disagree with the rest of the record. I will read g_colorStand_Lch_c, g_colorStand_Lch_h, g_colorStamp_Lch_c and g_colorStamp_Lch_h alongside the Luv fields. The column names need a check against the history table.

For scanning, the timer on frmcolorcompare ends the scan as soon as g_sbisrecivedata is true. It stops the overtime timer and takes the reading as standard or sample, whatever g_sbischksum says. A corrupted frame therefore overwrites the displayed sample and probably adds a history row. I will also require g_sbischksum to equal the string form of True. A bad frame then leaves the scan running until the overtime timer fires, which already reports "No device information was obtained". I prefer this to adding a separate error path, because the timeout message already covers failed reads.

In the tests, the library-save test should first tap OK with no name. It should assert "Please enter a folder name" and check that dismissing the message stays on frmlibrary_save, then save "Standards" and check that OK returns to frmcolorcompare. To test the limit, the test opens the database read-write rather than read-only and inserts folders F3, F4 and F5 into [170cardMst]. A second standard saved to a new folder named "Sixth" should then get "Up to 5 folders".

The history test records the C and h labels before opening history, views a record, backs out to compare, and asserts the labels match. The scan test feeds Colorimeter.Measure.BAD_CHECKSUM and runs the host for 5500 ms. It asserts the timeout message, an unchanged sample Lab, and still exactly one history row.